When a faction wanted count runs out between periodic syncs, the client is not told right away. The wanted HUD keeps showing the player as wanted even though the server has cleared it and already sent the expiry chat message. Expiry should reach the client immediately so the HUD clears.

The decrement loop walks each FactionType, lowers its "Ticks_" count, and when a count reaches zero it clears the "Refused_" flag and sends the green "wanted.pandora.expired" message. Syncing is gated on changed and on player.f_19797_ % 100 == 0, which is every fifth decrement. That is fine for a count that is merely ticking down, since the client trailing by up to 80 ticks is tolerable. It is not fine at zero. If expiry lands on a pass between syncs, the client keeps a stale nonzero value. Once the count is zero nothing decrements, so changed probably stays false on later passes and no sync ever follows. The HUD is left stuck.

I'll track a local expired flag and sync when changed and either expired or the usual modulus holds. I'm keeping the throttle for ordinary decrements rather than syncing every pass. For the test, I align to a multiple of 100, set the count to 20, and tick past expiry. It should then assert isWanted is false, WantedHudOverlay's client count is 0, and the HUD no longer shows wanted.